The scanner tests currently cover only a few QR flows, such as class sign-in and opening an asset's manual. The other things a scan can lead to go untested. These are signing out of a room's class and then catching up on a late sign-out for a class that is already over, confirming a web-platform login by scan (including a code that has already been used), and binding to an institution from its code, or being refused. These flows change server state and the stored user profile. They should be exercised end to end against the stub server so regressions show up.

Today the scan helper in ScanTest feeds a rendered QR frame into the capture and waits until the scanner finishes. It then pulls the next started Intent from the application shadow, resolves its class, and builds that Activity itself. ExamJobsTest probably already has a helper, next, that does the same job from a given activity. I'd rather the scan helper call that one than keep a second copy. Then every step of a multi-screen flow, scan or button click, moves forward the same way. The Intent import is no longer needed after that.

The missing coverage is the substance. There are three flows. The first is sign-out. After scanning "course_c1" to sign in, scanning "course_sign_out_r1" should open SignOutActivity. That screen should list only the class the student signed in to ("心肺复苏实训") and not the room's other class ("静脉穿刺实训"). Clicking the row's btn should lead to SignOutSuccessActivity and record a sign-out for c1 on the stub server. The success screen then shows its btn once it learns that an ended class still waits for this student's sign-out. That check is asynchronous, so I wait for the button to become visible rather than asserting right away. Following it, the late-sign-out screen should show "外科缝合" with the deadline text. Its sign-out-all button should lead to "恭喜您补签退成功" and a sign-out record for c3.

The second flow is web login. A URL carrying action=login and a code should open LoginActivity with the platform confirmation text. btn_0 confirms, and LoginResultActivity shows success. The stub's webLogins entry for the code should reach status 2. Scanning the same code again should land on a screen saying "该二维码已被使用，请重新扫描". That pins down how a refused code is handled, not only the happy path.

The third flow is institution binding. "XL-4004" should give BindErrorActivity with "您不是该机构的学员". "NS-3003" also lands on BindErrorActivity first, which then moves on to BindActivity. btn_bind leads to a bound screen, and btn_enter finishes it. Afterwards the server user should include ins03, and HWDataStorage's user info should carry "南山护理学院". Checking the local store as well as the server catches a flow that binds but forgets to refresh the profile.

One practical snag is that list rows in RecyclerView-style lists only exist after a layout pass, and Robolectric does not lay out on its own. So I'll add a small shown helper. It measures and lays out the decor view at a fixed 720x1280 and then delegates to ExamJobsTest.shown for the text collection. Clicking a row's button goes through ExamJobsTest.inRow and click, so I don't reimplement view searching. For the server-side assertions, a signedOut helper scans the home/signs list for a matching courseId, userId u1001 and signOut true.

This relies on the stub server and fixtures providing these codes, courses, rooms, webLogins and institutions. Those data and stub endpoints probably need adding or checking elsewhere, along with the ExamJobsTest helpers being accessible from this package. The screens' view ids (btn, btn_0, btn_sign_out_all, btn_bind, btn_enter) also have to match the layouts. That still needs a look.